The download sheet is written against its own set of state types (a generic download state, a versioned state, a component state, a completed state, and a separate version mode) rather than the update progress model the rest of the update flow works with. The sheet should take that progress model directly and recognise its downloading, installing and downloaded phases, still honouring only states whose mode is LATEST. Then the sheet shows real progress for the latest-release download instead of treating every state as absent.

Today DownloadScreen takes a DownloadState and narrows it with instanceof checks against VersionedState, ComponentState and CompletedState. It compares each one's mode to VersionMode.LATEST and nulls it out otherwise, so an older-mode state renders as if absent. The activity side already speaks a different vocabulary. MainActivity imports UpdateMode and NetworkRoute, and the callback reads a PendingState from updateState. The screen's types probably never match what is actually passed, and every branch would fall through to null. I want the parameter to be UpdateProgress. The three narrowings become InstallingState, DownloadingState and DownloadedState, and the mode comparison uses UpdateMode.LATEST.

I am keeping the structure as it is: cast, check mode against latest, otherwise null. I am not folding it into a single switch, because the LATEST filter on each phase is exactly the behaviour the doc comment promises. The guard and composer bookkeeping don't change. The inline comment still says CompletedState and could be reworded. Callers of DownloadScreen need to pass the progress value, and that still needs a look. A test should pin down that each of the three phases in LATEST mode is recognised. The same phases in another mode should render as absent. A PendingState, or null, should give no downloading, installing or downloaded view, with downloadComplete false.